Every Robolectric test in the app, MyPlusActivityTest among them, runs on the stock RobolectricTestRunner. That leaves no single place to hold shared runner setup for the app's tests. The whole suite should run under one runner of the app's own, so common configuration can live in one spot and stop being scattered across classes.

MyPlusActivityTest is annotated @RunWith(RobolectricTestRunner.class), and so are many sibling tests: FeedBackActivityTest, BrowsingHistoryActivityTest, HomeFragmentTest, SearchActivityTest, LaunchAdTest, MonitorManagerTest and others. Any setup those tests need in common has no shared home. I am introducing a runner in com.torvavel.app, AppTestRunner, which probably extends RobolectricTestRunner. I am switching every test class to it rather than putting @Config on each class or adding a base test class. A runner keeps each class to a single annotation, and it doesn't disturb the existing @Before and @After methods.

For this file, that means replacing the RobolectricTestRunner import with an import of com.torvavel.app.AppTestRunner and changing the @RunWith. Nothing in the test bodies changes. The runner class itself still needs checking, so that it keeps default behaviour for tests that need nothing extra. Passing the existing suite unchanged is the real test here.